While scrolled near the end of the in-transit consignment list, the app asks for the next page again whenever the loading state toggles, even while a load is already running. This causes duplicate page requests. Each page should be requested once per page index.

Right now the LaunchedEffect in InTransitConsignmentListContent is keyed on listState, model.nextPageIndex and model.isLoading. Any change to those keys restarts the snapshotFlow pipeline, which resets distinctUntilChanged. So whenever isLoading flips while the last visible item is still within three of the end, the "near end" check emits true again and loadMoreConsignments() runs. That includes the flip to true at the start of a load, so a second request can fire while the first is still in flight. The comment above the collect even admits this.

I'm dropping model.isLoading from the keys. The restart on nextPageIndex stays, and it is still needed: after a page arrives and the end is still visible, we must fire again for the next page. I'm not adding an isLoading guard inside collect. That would hold up a request until the next index change and probably stall the list. A test should scroll to the end, toggle isLoading, and check that loadMoreConsignments is called only once per nextPageIndex. The comments need rewording to match.